Several RecyclerView adapters keep their data in a field called stringList, even though none of them holds strings. This one holds pay-style beans, and the others hold users, setting entries or payment amounts. The misleading name makes the code harder to read and easy to misuse. Each list should carry a name that says what it contains, with behaviour left exactly as it is.

In PopFiltrateOrderPayTypeAdapter the field is a List<PosScaleStyleTypeBean>, yet it is named stringList. The constructor parameter carries the same name. The field is read in only two places. onBindViewHolder passes the element at the given position to holder.DisPlay, and getItemCount returns zero for a null list and the list size otherwise. Anyone reading stringList.get(position) would expect a String, but the comment notes that a bean is passed and that its name is read for display. I want to rename the field and the constructor parameter to payStyles and keep every expression otherwise identical. That way the null check and the index contract stay untouched.

The same generic name shows up in sibling adapters, so I am renaming those too, each after its element type. The users adapter gets appUsers, the settings adapter gets settingItems, and the two amount adapters get amountPays, with amountPay for the disPlay parameter. I considered keeping one shared generic name such as items across all of them, but a type-specific name reads better inside the holders. The field is private, so outside callers are probably not affected. The constructor parameter name is not part of the call signature. There is no behaviour change to test. The build compiling, and the lists still rendering with the same counts and a null list giving zero rows, is enough confirmation.